The notification model and push-call wrapper accessors have been renamed across the notification code. The other VoIP builders have been brought in line, but the missed-call notification builder still calls the old accessor names, so the module no longer builds. Bring it in line so that it builds again. A missed call must keep showing the caller's name, the right voice or video text, and a working "call back" action.

Today the missed-call builder casts the model to NotificationModelPushVoipCall. It reads the call through getCall().getVoipCall() to choose the voice or video string and to get the caller's full name. It uses getNotificationId() for two things. One is the call-back request code, which is the id plus 1 to keep it apart from the default content intent. The other is the "notification_id" extra, which the receiver uses to clear the notification. It also puts the whole call object in "extras_call". The incoming, running and base VoIP builders now use getCall().getCall() and getKey(), so this file is the outlier. I am renaming only, using the same accessors as its siblings, not adding an adapter or keeping the old names, so every builder reads the model the same way.

Behaviour must not drift. The request code should still be the key plus 1. The default content intent is probably built on the same key now, so the offset still avoids a clash, but I want to confirm that in the base builder. The object passed as "extras_call" must be the same Parcelable or Serializable call type as before, or ActionCallBack will fail to read it. I still need to check that this receiver and the notification clearing read the id as the key. A test should cover four things: the request code equals the key plus 1, "notification_id" equals the key, the extra holds the call, and CallType.VIDEO selects the video-missed string.